In IptcMeta, the XMP struct-array paths that get and set indexed fields are built with the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the index is written in those digits. XMP then can't resolve the path, and reading or writing these IPTC struct fields fails. Paths must always use plain ASCII digits, whatever the user's locale.

Three places in IptcMeta format a struct-array path with String.format(Locale.getDefault(), ARRAY_TEMPLATE, name, index): reading a struct field, setting a field after appending array items until the index exists, and the other setStructField call. ARRAY_TEMPLATE probably holds a numeric specifier for the index. Under a default locale with different digit shapes, that number comes out in localized digits. XMP path syntax expects ASCII digits, so getStructField and setStructField get a path they can't parse. The lookup then probably fails or throws, and the write misses the struct we just created.

These strings are machine identifiers, not text for people, so I'll format them with Locale.ROOT. I could instead concatenate the index by hand, but keeping the template and only fixing the locale changes less, and all three spots should be handled the same way. I still need to check whether other String.format calls in this class build XMP paths too. A test should set the default locale to something like Arabic, write a struct field at an index, read it back, and confirm the generated path uses ASCII digits.